When a control layout gets its own joystick style, there is no way to remove it from the joystick style dialog again. The dialog offers only a Close button. Once a layout has a custom joystick style, the user is stuck with it. They cannot go back to having no layout-specific style.

When the dialog is editing a layout's own style, it should also offer a delete action next to Close. The action should not appear in other modes. The dialog should stay compact enough to fit the editor's overlay with the extra button.

Right now EditJoystickStyleDialog takes the style config, an EditJoystickStyleMode and an onClose callback. It shows two tabs of colours in a HorizontalPager, each page a LazyColumn capped at 240.dp, and ends with a single full-width FilledTonalButton that closes. The doc comment already says that in ControlLayout mode the dialog edits the layout's own style. Nothing in the dialog lets the caller remove that style. The editor screen currently creates an ObservableJoystickStyleConfig the moment the menu entry is tapped, so a layout joystick style is effectively one-way.

I'll add an optional onDelete: (() -> Unit)? = null parameter, placed before onClose so existing trailing-lambda callers still compile. Deletion is a layout-level operation: it probably means nulling layout.joystickStyle and switching the panel. The dialog only needs to surface the action; the screen owns what it does, the same pattern EditControlLayerDialog uses with its onDelete. I'll show the Delete button only when mode == EditJoystickStyleMode.ControlLayout and onDelete is non-null. In other modes there is no layout-owned style to drop, and a null callback means the caller doesn't support deleting.

The bottom becomes a Row with spacedBy(8.dp), and each button gets weight(1f). With both buttons present they split the width evenly. When only Close is present it still fills the row, close to the current fillMaxWidth look. To leave room in the 420.dp-wide overlay, I'll lower the LazyColumn cap from 240.dp to 200.dp. This needs the Row and Arrangement imports.

On the screen side, the menu now routes to a CreateJoystick panel when layout.joystickStyle is null instead of silently creating one. There is also a DeleteJoystick panel, which is probably where the delete confirmation lives. That wiring still needs a look to make sure it passes onDelete only for the layout's own style. A test should pin down three things. The Delete button appears only in ControlLayout mode with a non-null callback. Tapping it invokes onDelete and not onClose. Close still works alone in every mode.